The Robolectric tests for the tournament screens wait for async UI through a polling helper on the tournament test harness. Other screens need the same wait, so it should come from the shared, app-wide test helper that these tests already use for things like checking the next launched screen. Tournament tests should keep their current behaviour, with a single, general place to poll for a condition instead of one tied to tournament fixtures.

Right now the tournament tests call TournamentRun.waitFor with a boolean-supplier lambda and assert the result is true. The lambda checks things like a RecyclerView's shown text containing "Group B", an adapter's item count, a dialog's getDialog() returning null, or a server call returning an empty stages array. The harness also offers shown, row, tab, open and settle, which really are tournament-specific. AppRun already exists and TournamentTeamsFragmentTest uses AppRun.nextScreen. Polling until a condition holds has nothing to do with tournaments, so it belongs in AppRun.

I plan to repoint every waitFor call in TournamentGroupFragmentTest, PointTableFragmentTest, TournamentTeamsFragmentTest, ScheduleTournamentFragmentTest and NewTournamentActivityTest to AppRun.waitFor. Where a file lacks the import I add com.garbeza.upca.AppRun. The other TournamentRun helpers stay where they are. AppRun.waitFor has to take the same kind of lambda and return a boolean with the same polling semantics. That includes lambdas that catch exceptions, like the stages check in ScheduleTournamentFragmentTest. I still need to check how TournamentRun.waitFor handles its looper idling and timeout so the moved version matches. I also need to decide whether TournamentRun keeps a delegating copy or drops it once no caller is left, and look for callers in files I haven't opened yet.

No new test is needed, because the existing assertions are the check. Each assertTrue(waitFor(...)) must still pass and still fail if its condition never becomes true. In particular, the delete-stage flow and the dialog-dismissal waits must see the same main-looper progress as before.